When a progress-tracking request body is written more than once to different sinks (for example on a retry or redirect that gives a new connection sink), the bytes and progress updates go to the first sink, not the current one. Each write should go to the sink actually passed in, while repeated writes to the same sink still behave as before.

In `ProgressRequestBody.writeTo`, a `Buffer` sink gets a direct write. Any other sink gets wrapped in an `UploadProgressSink` plus `.buffer()`, and the result is kept in `bufferedSink`. That wrapper is built only when `bufferedSink` is null, so later calls reuse it whatever sink they bring. If the body is written to a second non-Buffer sink, the data and the flush go through the stale wrapper to the old target. The new sink gets nothing, and progress is reported against the wrong stream.

I'll remember the raw sink that was wrapped in a `wrappedSink` field. I'll rebuild the wrapper when `bufferedSink` is null or when the incoming sink is not that same object, using `!==` so the check is by identity. This keeps the reuse the existing comment describes for repeated calls with the same sink, so I'm not wrapping fresh on every call. Buffer sinks keep bypassing the wrapper. A test should write the body to two different non-Buffer sinks in turn and check that the second one receives the full content. It should also check that two writes to the same sink reuse one wrapper.